The country picker's row text lambdas (the card, content and text-slot lambdas) take their text style as the class O0.M_2. That name says nothing about what the class is, so this file and every caller are hard to read. The style class is being renamed and moved to a descriptive name in the uitext package. This file needs to refer to the style under that name so it still compiles, with the rows drawing exactly as they do now.

All three lambda classes hold a style and a kind. Each one forwards to the private draw function, which looks up the string resource rowTexts[kind] and calls the rowText composable lambda with style.style and the composer unwrapped from V.m_2. The only thing tying this file to the old name is the import of O0.M_2 and the parameter types of draw, CardTextLambda, ContentLambda and TextSlotLambda. The class itself now lives in uitext as PackedTextStyle, with the same constructors and the same style property. So I swap the import and the four type names, and nothing else changes. The draw body keeps reading style.style, which the moved class still exposes. The accessor renames there (a becoming spanStyle, b becoming fontSize) do not affect this file.

I keep this file's edit to the rename. I am not tidying V.m_2 or the lambda signatures here, so behaviour stays the same. The other countrypicker2 classes that build these lambdas, such as CardButtonLambda, CardContentLambda and SearchResultContent, need the same import change. The Java callers and the FontStyleConfig typealias also have to follow, and any remaining O0.M_2 references elsewhere still need a look. A test should check that each kind still renders rowTexts[kind] with the passed style's TextStyle.